The slider's value rounding does not work in locales that use a comma as the decimal separator. There the value silently keeps its full unrounded precision. The rounded value should come out the same whatever the user's locale is.

In the ECSliderListener change handler, the slider's double is rounded to a set number of significant digits. The handler formats it with a DecimalFormat using the pattern "0.0##########E0" and reads the string back with Double.parseDouble. The DecimalFormat probably takes its symbols from the default locale, so in a German or French locale the string has a comma in it. Double.parseDouble accepts only a period, so it throws NumberFormatException. The empty catch swallows it and dv keeps its unrounded value. Nothing reports the failure.

Rather than force a fixed locale on df, I parse the string with the same df that formatted it. Formatting and parsing then agree on the decimal separator and exponent symbols. df.parse may return a Long or a Double, so I call doubleValue() on the result. It throws ParseException rather than NumberFormatException, so the catch has to change and the import has to be added. A parse failure still leaves dv unchanged. I should also check how NaN and infinity round-trip. A test should set a comma-decimal default locale, move the slider to a value with many digits, and check that the value is rounded to the pattern's precision, just as it is under an English locale.